The shared utility class with the note helpers no longer compiles. Its companion holds four helpers that nothing calls: a category screen composable, a separator-insertion routine, a tree-node collector and a WebView feature check. They refer to types, screens and a library that the project does not have. The note-equivalence check also reads the note title through a property the title type probably no longer offers. The class should build again, and comparing two notes should still look at title text, notebook and content. Nothing callers depend on should change.

Right now the companion of `MiscUtils` mixes real helpers with four members that drag in missing symbols. `CategoryScreen` switches on `ui.dialog.AccountKind` and calls `UiHelpers`, `DimensionUtils`, `ViewModelScreen`, `resultScreen`, `UntypedDecoder` and `QueryUtil.queryScreen`. `insertSeparatorIfNeeded` works on `Item`, `SeparatorItem` and `TextItem` from `app.richcontent.items`. `collectAllNodes` walks `app.markup.TreeNode`. `isFeatureEnabled` wraps `WebViewFeature.isFeatureSupported`. I can't resolve any of these. The enum has none of the branches `CategoryScreen` names, and androidx.webkit is not a dependency. One unresolved import is enough to stop the whole file from compiling, and that takes every working helper down with it.

None of the four has a caller, so I could add stub types or pull in the webkit dependency. That would mean inventing an `AccountKind` with the right constants, a dozen screen functions and an item hierarchy, all to support dead code. That is the wrong direction. Deleting them outright loses the separator rules and the traversal notes, which explain subtle behaviour. So I'll take them out of the companion and park their bodies, with their original comments, in a separate file, along with a note saying why they were removed and which imports they needed. After that, `MiscUtils` can drop the imports for `Composable`, `Modifier`, `TreeNode`, the item types, `AccountKind`, the UI helpers, `WebViewFeature` and `java.util.LinkedHashSet`, since only these members used them.

The other break is in `areEquivalent`. It compares `one.title.value` with `other.title.value`. The title type on `app.notes2.Note` probably exposes its text as `title`, not `value`, so I'll read `.title.title` on both sides. The logic otherwise stays as it is. The titles are compared first. If they match, the result is the conjunction of `notebookId` equality and `content` equality. If they don't match, the result is false. I'll leave the redundant parentheses and the if/else form alone so the change stays narrow. Before relying on this, I still need to check that `.title` on that type really is the text string and not another wrapper.

There are a few edge cases worth keeping straight in the parked code, even though nothing runs it. `insertSeparatorIfNeeded` throws for an out-of-range `pos`. Its condition depends on `&&` binding tighter than `||`: a `TextItem` gets a separator only when it is last, and any other non-separator item gets one unless a separator already follows. `collectAllNodes` is pre-order and still walks the subtree of a node that is already in the set. `CategoryScreen` deliberately calls `error` for `LocalData` and `Debug`. I'm keeping all of these as they are, not "fixing" them while they are inactive.

Everything else in the class should stay untouched: `cachedFieldLookedUp`, the primitive-descriptor helper, `areEqual`, `flushThemedResourceCache` and the resource-copy code. The remaining imports, such as `Orientation`, `Constraints`, okio, `BiometricPrompt` and the serialization types, stay. I'm not auditing them here, though a later pass could check whether they are all used. Java callers could reach these helpers through `@JvmStatic` on the companion, so before finishing I'll search for any Java reference to them, even though none is expected.

For tests, the main thing to pin down is that the class compiles once the dependent members are gone. For `areEquivalent`, there are three cases. Two notes with equal title text, notebook and content should be equivalent. Changing only the title should make the result false. Keeping the title but changing either `notebookId` or `content` should also make it false. That confirms the new title accessor compares the text and not object identity.